The repository's restore-alert methods for vault and tenant vault alerts now take their batch under the argument name `params`. This use case still passes it as `updates` in both restore paths, so it no longer compiles. Update the callers so the module builds again without changing restore behaviour.

RestoreAlertUseCase has two restore paths. One restores a vault alert through `alertModelRepository.restoreVaultAlerts` and the other restores a tenant vault alert through `restoreTenantVaultAlerts`. Both pass `vaultId = vault.id` and a one-element list built from `UpdateVaultIgnoreAlertParams(encrypt, idHash)`, with the list given as the named argument `updates`. The repository signatures now call that argument `params`, so both call sites fail to resolve.

The fix is only a rename at the two call sites. The values, the single-element list and the returned result all stay the same. I keep named arguments rather than switching to positional ones, because they protect against the parameter order changing quietly. Other callers of these two repository methods, and any fakes or mocks in tests that use the old name, probably need the same update, so I'll search for them. Existing tests of this use case should still pass without changes. The useful check is that the list passed to each repository method still holds exactly the one params object with the expected encrypt and idHash values.